In the template search results, a record that has a preview image but no width or height makes the list fail while binding that item. Such records should still show their preview, just without being sized to their aspect ratio, so search results keep working.

When a record has a preview URL, the adapter builds a Picasso RequestCreator and always calls Double.parseDouble on record.getWidth() and record.getHeight() to build a DesiredWidthTransformation. When either value is null, parseDouble throws a NullPointerException, and an empty string throws a NumberFormatException. The exception escapes item binding. The code comment already assumes both values are numeric strings, and the backend probably does not always send them.

I'll build the request first. I'll only parse and attach the transformation when both values are non-empty according to StringUtils.isEmptyOrNull. Otherwise the image loads at its natural size. The into(bgImageView, Callback) call that hides or shows rl_img runs either way. I'm not catching NumberFormatException. Missing values are the known case, and a present but non-numeric value would still throw, which matches the comment's contract. A test should bind a record with a URL and null or empty width/height and check it loads without throwing and without the transform. It should also check that numeric values still apply the transformation.